Tables built on EpbTableModel show no row numbers. In the search dialog, the collectors and the order-line grids, users have to count rows by eye to say which line they mean. We want every such table to start with a leading "#" column that shows each row's 1-based position. That column must not be editable and must not be sortable. The existing SQL columns should keep their titles, widths, editors and filters. Tests that address cells by column name must keep finding the right cell, and the search dialog's test should check the new column.

Right now EpbTableModel maps its columns one-to-one onto the data model. getColumnCount returns dataModel.getColumnCount(), getColumnName reads columnNames.get(column), and getValueAt and setValueAt index straight into the row vector. So model column 0 is the first SQL column. I want to insert a synthetic "#" column at model index 0. Then SQL column i (1-based) becomes model column i. That is a neat side effect, because it lines up with JDBC metadata numbering. The row vectors and the row mappings stay untouched, and only the model's accessors shift by one.

The alternative is to add the numbers only at the view level, for example with a row header on each JTable. But every table here goes through EpbTableModel, and the renderer, the sorter and the editor all hang off it. Putting the column in the model gives every table the numbers with one change. The costs are that the sorter has to be told column 0 is not sortable, isCellEditable has to refuse columnIndex 0, and the renderer has to draw row + 1. The renderer has to use the view row, so that the numbers stay 1..n after sorting. getValueAt just returns rowIndex + 1 for column 0.

Every caller that did its own index arithmetic now has to be checked. EpbCellEditor used modelColumn + 1 to reach the metadata, and now modelColumn is already the 1-based index. AbstractCollector registered titles and widths at i + 1 and now needs i + 2. Its tick-all loop and AbstractFilterCollector's include both compute a data-model index, so they need column + 1 when they call the table model. For the filter I keep the CHK_FLG check against getDataModel().getColumnIndex. Other code that still mixes data-model indexes with table-model indexes probably exists too and needs a look. registerColumnSequence should now describe the order after "#".

A few edge cases. setValueAt must reject column 0 and must grow the vector only up to columnIndex elements. getValueAt must return null for a missing row or an index past the end, but not for column 0.

In the tests, the helpers that edit cells currently translate a name through lines.getDataModel().getColumnIndex(...). That now gives an index that is off by one for the table model. I'll switch them to the table model's own findColumn, which goes through getColumnName. That lines up with the new layout and doesn't depend on the data model's convention. For GeneralSearchDialog, the test should now expect the header of view column 0 to be "#", and view column 1 to carry "Field". It should also render cell (0, 0) through prepareRenderer and assert the label text is "1", which needs a JLabel import. The existing check that some criteria row is named "Name" should still pass, since it goes through getColumnToValueMapping.